The settings screen code is hard to read in a few places. The language preferences object is held in a variable called `name`, which says nothing about what it is, and the same misleading name shows up in several other activities. Each theme button handler, and the language dialog, copies `Build.VERSION.SDK_INT` into a local and compares it with a bare 30, so a reader has to know that 30 means Android 11. I want these spots cleaned up so their intent is obvious, with no change in behaviour: same themes, same restart-or-relaunch choice, same language handling.

In `onCreate` the settings activity opens the "bahasa" shared preferences into a local called `name` and calls `applySavedLanguage(this)` if the key "bahasaku" is present. The name fits neither the file nor its purpose. Each of the four theme buttons calls `ThemeManager.changeTheme` with "0" to "3". The language dialog, after `saveLanguage`, `recreate()` and `dismiss()`, does the same branch. Every one of these places first copies `Build.VERSION.SDK_INT` into a final local `SDK_INT`, then calls `restartApp()` when it is at least 30 and `launchMainActivity()` otherwise. That local only adds noise, and the bare 30 forces the reader to recall which API level it stands for.

I'll rename the preferences local to `prefsBahasa`, since it names the "bahasa" file it holds. I'll also use `Build.VERSION_CODES.R` in place of 30. R is API 30, so the comparison keeps the same value and the same `>=`, and branch selection is exactly as before. I thought about pulling the five copies of the restart-or-relaunch branch into one helper. That is a larger structural step, though, and I want this pass to stay a readability-only cleanup, so I'm only dropping the redundant local in each copy. Reading `Build.VERSION.SDK_INT` straight in the condition is the usual Android idiom, and lint tools probably recognise it better than an aliased local.

The same `name` pattern appears in the splash screen, `InfoActivity`, `Register`, `login` and `EditHutang`. I'll rename it there too so the codebase reads consistently, and tidy a few nearby names in those files while I'm there. Each rename is local to its method, so nothing outside can depend on it. In this file the `else` branches continue past what I'm touching. I'm leaving them alone, because changing them would change behaviour.

There is little new logic to test. A test should check that picking each theme button still stores the expected theme value and, on API 30 and above, goes through `restartApp()`, while on API 29 and below it goes through `launchMainActivity()`. The boundary at exactly 30 is the key case. For language, a stored "bahasaku" should still trigger `applySavedLanguage` on creation.